The public flag on MovingObject called needsRedraw has a misleading name. Nothing about it concerns redrawing: when the world assigns its palette colours to bodies, it skips every body that has this flag set. Highlighted, faded, finished, enemy and fixed objects set it so that their own colours are not overwritten. The fixed-object comment even says such objects are "drawn once", which is not what happens. I want the flag and its comments to describe what it really does, so that readers stop looking for redraw logic. Behaviour must not change.

The flag is set to false in the defaults of both constructors. It is set to true in several places: the constructor when neither axis is tracked (fixed, no physics, no animation), the second constructor that makes an animated object with no physics, setFade below 0.5, setHighlight, finish and markEnemy. The only reader I know of is the colour pass in PhysicsWorld. That loop hands out fill and stroke colours only to bodies whose flag is false, and it still computes the blended colour for flagged bodies too. So the flag means "this body keeps the colours it set itself". setHighlight and setFade both raise it before their own setColors call, which fits that meaning.

I could leave the field alone and only fix the comments, but a public boolean named needsRedraw would keep suggesting a render-invalidation step that does not exist. I could also flip the name and the sense, for example usesWorldColors, but that would invert every assignment and the check in PhysicsWorld, and an inverted boolean is an easy place for mistakes. A straight rename to keepsColors keeps every true and false exactly where it is. I keep the work mechanical, including the two identical assignments in setFade, so that behaviour cannot drift as a side effect.

The field is public, so every reference in the project has to move with it. The compiler will catch any I miss. The PhysicsWorld condition and its Javadoc change to the new wording. So does the comment saying the blended colour is computed even for flagged bodies. The fixed-object doc comment here should say the object keeps its colours instead of saying it is drawn once. Other comments in PhysicsWorld that still talk about redraw, such as the one about what i counts, need a look to decide whether they should be reworded too.

A test should fix the behaviour in place across the rename. A freshly built tracked object has the flag false. An object with neither axis tracked has it true, as do objects after setHighlight, finish, markEnemy or setFade with a value under 0.5. In the world colour pass, flagged bodies keep their colours, unflagged bodies receive the palette, and flagged bodies of the matching kind and drawStyle still get a blended colour.